On the wallet password setup screen, the SMS verification code the user types is checked in the app against a code read back from the "send code" response, rather than being checked by the server. The server is taking over that check and may no longer return the code, which would leave users stuck on a false "验证码错误" error. Registration should send the typed code with the request and let the server decide. Separately, the 60-second resend countdown keeps running after the screen closes and should stop.

Right now, when the send-code request succeeds with code "0", the activity parses "jsondata" out of the response and keeps its "Code" value in a field. On submit, after the empty and mismatch checks, it compares yanzhengma against that field and shows "验证码错误，请重新输入" on a mismatch. So the only check of the code the user types happens in the client, and it only works if the send response includes the code.

I could keep the local comparison as a quick pre-check, but that breaks once the server stops returning jsondata. getString would throw after the success toast. The exception is caught, but the field stays null, and yanzhengma.equals(null) is always false, so every submit would be refused. I'll drop the field, the parsing and the comparison, and add yanzhengma as a "Code" parameter on the registration post next to Tel and PassMoney. A wrong code then comes back from the server, and I expect the existing response handling to show the server's msg, though I still need to confirm that branch. Whether an empty code is rejected earlier in the checks also needs a look.

The TimeCount started in onCreate is never cancelled, so it keeps ticking and touching views after the activity finishes. I'll cancel it in onDestroy before calling super. The same pattern (local code field, uncancelled timer) sits in the registration, forgot-password and change-login-password screens, so those change the same way. A test should check three things: the submit request carries "Code" equal to what was typed, a send response without jsondata raises no error, and destroying the activity mid-countdown stops the timer.